The upload helper has several problems that make it unreliable. After one cancel() every later upload through the shared instance is silently cancelled as well. When there is no network the caller gets no callback at all, so its UI can wait forever. While an upload is cancelled, onFail can fire many times. The file's MD5 is computed on the main thread, which can freeze the UI for large files. A path with no dot in it crashes when the object key is built. A null callback can also throw on success. Uploads should report every outcome exactly once, without blocking the main thread.

Right now UploadHelper keeps a single volatile cancelled flag that is set by cancel() and never cleared. Because the helper is a singleton, one cancellation poisons every upload that comes after it. upload() also returns early without calling anything when StringUtils.isNetworkAvailable() is false, so the caller never learns the upload did not happen. Inside UploadTask.run, which the Uploader's executor posts to the main looper, the file checks and FileMD5Util.getFileMD5 both run on the main thread.

My fix for the flag is to clear it at the start of upload(), just before handing off to the uploader. That way cancel() affects only uploads already in progress and does not affect later ones. There is a trade-off: a new upload started while an older one is still running will un-cancel the older one. I accept this because the flag is shared, and the only other option is a per-task flag, which the public cancel() API has no way to target. The no-network path calls uploadCallback.onFail(), guarded against a null callback.

For the hashing I want to keep the existing structure, where run() is the single entry point posted through the executor. I do not want to restructure it around a separate pipeline. So the task gets volatile md5 and hashed fields. On the first run the file checks still happen on the main thread. If hashed is false, run() starts a worker thread, which computes the MD5 from a new File(path), stores the result, sets hashed, and re-posts UploadTask.this through the executor. The second pass skips the hashing and requests the token. Both fields are volatile so the main thread sees the worker's writes. Re-running run() also repeats the file checks, which is cheap, and it catches a file that disappears in between. The comment on the executor needs to say that hashing now runs off the main thread.

The repeated onFail comes from isCancelled(), which the SDK polls many times and which calls onFail on every poll while cancelled. I am adding an AtomicBoolean failDelivered and a private fail() that calls onFail only after a successful compareAndSet from false to true. Both the cancellation signal and the non-OK completion go through fail(), so a cancelled upload whose completion then reports a failure still produces only one onFail. A compare-and-set is needed rather than a plain boolean because the polling and the completion may run on different threads.

The key is built from f.substring(f.lastIndexOf(".")), which throws when the path has no dot. I am computing the dot index first and appending an empty extension when it is negative. The two onSuccess calls, for the instant-upload token branch and for info.isOK(), currently call callback without a null check, while the fail branches already check it. Both success calls get the same guard.

Tests should check the following. A second upload after cancel() proceeds normally. No network produces exactly one onFail. A cancelled upload polled repeatedly delivers one onFail, and still one if the completion later reports a failure. A path without a dot builds a key with no extension instead of crashing. getFileMD5 is never invoked on the main looper thread. A null callback survives both success paths.